MyObserver and BaseResponseBean now take type parameters, so MockTradingObserver and the other observers that still use the raw names no longer compile. They need to build against the generic types again. Their current handling of success and failure responses must not change.

MockTradingObserver implements MyObserver with no type argument and casts the value it gets in onNext to a raw BaseResponseBean. Now that both types take a type parameter, Kotlin rejects these raw uses. The same applies to every observer built on this pattern: the mock trading response and renewal observers, the live, main, community, setting, task center and find observers. They all need the same fix.

The smallest fix is to declare MyObserver<Any> and cast to BaseResponseBean<*>. This keeps onNext(data: Any) as it is. A more specific parameter such as BaseResponseBean<DemoRenewalCheckBean> would be tidier, but it would change the onNext signature and probably the call sites that subscribe these observers. The star projection still gives access to isOk and data, and data is already cast on to DemoRenewalCheckBean?, so behaviour stays the same.

A test should check that a success response still reaches onDemoRenewalCheckLoaded with its data, or null when data is null. It should also check that a failure still takes the else branch.